The screen tests read a view's text with the same long cast chain, repeated in nearly every test file. Some files also keep their own private copies of small text-reading and preference-saving helpers. Tests should read a view's text through one shared way, so assertions stay short and consistent.

In this circulars test, assertListedAndDownloads casts the result of findViewById on the second list row to TextView and calls getText().toString() to check the "Uniform" title. The notices, notification, buses, login and main activity tests repeat the same chain. SchoolScreensTest and MainActivityTest each define their own private text helper, and SchoolScreensTest also has a store helper for Prefs. Since every one of these tests extends ServerTest, I'll give ServerTest a single text(View, int) helper and a store for key/value pairs, and drop the local copies.

Taking a View rather than an Activity keeps the helper general. Activities and dialogs can pass their window's decor view, and list rows pass their child view. Once the cast is gone, this file no longer needs the TextView import. The assertion should still compare the same row and id, R.id.cicular_title, and the download part of the test is left as it is.